In the field application list, a row whose reviewers all fail to load can show a stale status left over from another application when the list view recycles that row. The status should be empty instead, so users don't see another record's approval state.

In the adapter's getView, case 0 of the switch on active builds a "等待A、B审批..." string from waiting_audit. Reviewers whose lookup fails are skipped. The code sets holder.tv_status only when the built string ends with "、", which means at least one reviewer resolved. If none resolve, or if waiting_audit is null or empty, tv_status is never written. Since the holder is reused for recycled convert views, the row keeps whatever text it had before. The comment above even says the status "is not set", which describes the bug.

The fix is to clear tv_status to an empty string at the start of case 0, before the builder logic runs. The reviewer path then overwrites it when something resolves. I'll reword the comment to say the status stays empty. A test should bind a recycled holder that has prior text to an entry whose reviewers all fail to load, and check that tv_status is empty. A null or empty waiting_audit should also leave it empty. Whether the other cases of the switch have the same gap still needs a look.